DAO classes built on PreAccess can release pooled connections through the helper, but there is no matching way to close a JDBC statement. Each caller has to write its own null check and SQLException handling. A shared close helper would keep statement cleanup consistent and stop resources from leaking.

PreAccess already covers the connection side of cleanup: it gets the ConnectionPool instance and calls releaseConnection on a Connection. It also has a printSQLException method for reporting SQL errors. Nothing comparable exists for Statement objects, so DAO code probably either duplicates try/catch blocks around stmt.close() or skips closing altogether. I want an instance method next to the connection release that takes a Statement, returns at once if it is null, and otherwise closes it. Any SQLException goes through printSQLException instead of being rethrown. That matches the existing style, and cleanup code in finally blocks stays simple.

Closing the Statement also closes its ResultSet under JDBC, so one helper covers both, and I will say so in the Javadoc. The method takes Statement, so PreparedStatement and CallableStatement work too, which means importing java.sql.Statement. Tests should check that a null argument is a no-op, that close() is called, and that an SQLException thrown by close() is reported and not propagated.